The inventory and recommend game lists still call the download-label and toast helpers as free functions. Those helpers now exist as extension functions, so these call sites no longer match. The lists need to keep showing the download label and the "添加成功"/"移除成功" toasts as they do now.

Right now the follow-list adapter calls applyDownloadLabel(item, imageView) to set the download status icon. The add/remove tap handler calls showMessage("添加成功") and showMessage("移除成功"). The same download-label call appears in the played-game list, the detail game adapter and the recommend list, and the played-game list also has the toast calls. The helpers are now extension functions: applyDownloadLabel on the game entity, and showMessage on String (probably the one in com.lorvivik.mwzs.ext). So the free-function form has to become item.applyDownloadLabel(view) and "添加成功".showMessage(). I could keep thin free-function wrappers, but that would leave two ways to do the same thing, so I am converting every caller.

Other call sites need the same change. The recommend list's trackFragmentEventData becomes a receiver call on the fragment. Its image import now points at loadRoundedImageWithPlaceholder. In the played list, the event's desc argument becomes reason. I should still grep for any remaining free-style uses of these helpers. A quick check should confirm that each list still shows the label and toast and still posts event 91 on toggle.